Saving a shared video to the photo album can claim success when the video no longer exists on the server. If the video's address answers 404, the save still ends as successful. The panel then behaves as though a video landed in the gallery, though nothing real was downloaded. A missing file should make the save end as failed, with nothing written into the media library. That way users are not told a save worked when it did not.

In SaveToAlbumTask, the blocking subscription's success callback ignores the value the stream emits. It calls listener.onFinish with progress == totalSize alone. The error callback covers thrown failures, but a 404 probably does not throw. The download step likely emits a "didn't work" result and never writes any bytes. Both counters then stay at their starting values, probably zero, so progress == totalSize is true and the task reports success. The success path probably also inserts the file into the media store, which is why a phantom entry is the worry.

The fix I want is narrow. The emitted boolean must also be true before the task reports success, so the condition becomes it && progress == totalSize. The byte-count check stays, because a short download should still fail. One alternative is to make the download throw on a non-2xx response and let the error branch handle it. That spreads the change into the network layer, and the stream already carries a success flag that is simply unused. I still need to confirm that every path into the stream emits a meaningful boolean, so this doesn't turn real saves into failures.

The test in SharePanelTest opens the panel and walks up from the save button to the ShareBottomWidget. It reads the widget's private media field through ReflectionHelpers and points the first source's play URL at a path the test server answers with 404. It then grants the storage permission, clicks save, and confirms the mobile-data dialog. It waits for the cache listener to hear an outcome and asserts that the outcome is false and that the content resolver saw no insert statements.